The gateway states on a lock's page (Wi-Fi pairing, adding to a gateway, and the internet test) are global. Once one lock starts a pairing, an add or a diagnose, every other lock's page shows that state too until its timer clears it. Each state should show only on the page of the lock whose session started it. Separately, "Add to the gateway" should reach the lock's gateway even after a fresh install that restored the gateway binding from the cloud backup. Today the lock may not hold its parameters yet, so the add does not arrive.

ShowGW_Pair fills three text views from three static ints. tv_gw_pair reads GW_Pair_State, tv_gw_add reads Gateway_List.Adding_State, and tv_gw_diagnose reads a_DeleteableListInfo.Diagnose_State. None of these checks which lock the page belongs to. The fragment knows its lock through get_DID_Str, but the statics carry no lock identity, so a state started on one lock appears on any lock page opened before the timer clears it.

My plan is to give each state a companion static string holding the DID of the lock that set it: GW_Pair_DID here, Adding_DID in Gateway_List, and Diagnose_DID in a_DeleteableListInfo. ShowGW_Pair then shows each state only when its DID equals get_DID_Str. I considered moving the states into per-fragment fields, but the timers that clear them are static Runnables, and the states have to outlive the fragment while the session runs, so a DID tag next to each static is the smallest fit. The DIDs default to the empty string, and calling equals on them is fine because they are never null. A page whose get_DID_Str is empty could in theory match the default. That case probably doesn't arise, since the state is 0 then anyway.

The DIDs are only useful if the code that sets each state also records its DID at that point. That happens in the session code for Sync_Wifi, AddMode and Diagnose, which I still need to find and update in the other files. Clearing the DIDs when the timers fire is optional, because the state check already hides the text.

For the restored-gateway case, onGatewayClick already handles "Diagnose_Only" this way. It marks the lock's tbModalParam rows with ParamSync = 1 so the lock takes its parameters again, and only then sends the internet test. After a fresh install with a gateway restored from the backup, the lock may not yet hold the gateway's parameters, so the add command needs the same treatment. I'm extending that branch to "AddMode" so the add is sent once the parameters have been re-pushed. I need to check the follow-up path that fires after the sync, so it sends the add for AddMode and not the diagnose.

The test should set up two locks, each backed up with its own gateway, then do a fresh install and sign in. It clicks add on the first lock and runs the polling service. It should assert that the gateway's last received code is 0x02, that the adding text shows on that lock's page, and that tv_gw_add is GONE on the second lock's page.